The slide-to-confirm button misbehaves in several ways. Once it has been disabled, enabling it again does not bring back dragging, so the thumb stays inert. When the system cancels a touch, for example because a parent takes over the gesture, the thumb is left stuck partway along the track and no cancel callback fires. After a confirm, the loading spinner wobbles around an off-centre point instead of spinning in place. The slide distance also seems to be measured from the wrong starting point. The button should reset cleanly on cancel, respond again after re-enabling, spin centred, and measure slides correctly.

In the touch handler, ACTION_DOWN sets dX from view.getX() minus event.getRawX(), but it stores X1 from event.getX(), which is relative to the thumb. The drag math is in screen coordinates, and the distance check probably compares X1 against a raw X as well, so X1 should come from getRawX(). Mixing the two frames makes the threshold shift with where the thumb sits on screen. The spinner's RotateAnimation uses Animation.ABSOLUTE pivots built from view.getX() and view.getY() plus half the measured size, minus 5dp. ABSOLUTE pivots are in the animated view's own coordinates, so adding the parent offset pushes the pivot off-centre. Using half the measured width and height as floats centres it. I'm dropping the 5dp subtraction, which looks like a workaround for the same confusion.

The switch has no ACTION_CANCEL case, so a cancelled gesture falls through to default and leaves the thumb wherever it was dragged. I'll handle cancel the way a below-threshold release is described: restore the pre-slide text, put the thumb back at the 5dp start position, and call onSlideCancel when a callback is set. I'll update the interface Javadoc to say onSlideCancel also fires on a cancelled touch. Callers that treat onSlideCancel only as a user release may need a look. setEnabled currently always passes null to setOnTouchListener, so re-enabling can never restore input. Passing this when enabled and null otherwise fixes that without needing a separate flag.

Tests should check several things. The confirm threshold should depend only on drag distance, not on where the thumb starts on screen. Dispatching ACTION_CANCEL mid-drag should return the thumb to 5dp, restore the pre-slide text, and invoke onSlideCancel exactly once. After setEnabled(false) followed by setEnabled(true), the thumb should respond to drags again. The rotation pivot should equal half the thumb's measured size.